The settings screen and the shared preferences helper disagree on method names, so the settings code does not line up with the helper's API. The helper's setters use clipped names like "Noti", "Enable", "AddLine" and a bare "index" that says nothing about language. The settings code expects clearer names for storing the default activity, language index, sort toggle, report-filter persistence, live-map route drawing and the voice, vibrate and sound notification toggles. I want the helper's setters, and the language-index getter, to use the names the callers use, while every stored preference keeps its current value.

Today AppPreferences exposes setters such as setDefaultActivityValue, setIndex, setSortEnable, setReportFilterPersist, setLiveMapAddLine, setVoiceNotiEnable, setVibrateNotiEnable and setSoundNotiEnable, plus a getIndex getter. Each one writes or reads a fixed key through the shared editor or prefs. The names are vague: "index" hides that this is the language choice, and "AddLine" hides that the switch it backs is the live-map route-draw toggle. The settings activity is being reworked at the same time. Its view bindings get explicit ids, its toolbar uses the support action bar calls, and its getter calls are pointed at the helper's existing getters: isVoiceNotiEnable, isVibrateNotiEnable, isSoundNotiEnable and getDefaultActivityValue. The setter side probably goes through SettingsPresenter and expects descriptive names, so I rename the helper's setters and the language getter to match, rather than renaming callers back to the clipped forms.

I rename only the methods. Every key stays the same: defaultActivityValueKey, indexKey, sortEnableKey, reportFilterPersistKey, liveMapAddLineKey and the three notification keys. That way values users already saved, including their language index, are read back unchanged after an update. The bodies stay as they are too. Some setters call commit on a chain, others call put and then commit separately, and I leave both forms alone so behaviour does not shift. Getters other than getIndex keep their names. That leaves the setter and getter naming asymmetric, for example setVoiceNotificationEnabled beside isVoiceNotiEnable. I accept that for now.

Every other caller of the old names still needs a look and an update, probably including SettingsPresenter and whatever reads the language index at startup or in a locale helper. A test should write each preference through the renamed setters and read it back through the matching getter. It should also confirm that a value stored under the same key before the rename is still returned.